The main screen sometimes crashes when an asynchronous report request, such as the acquired or "more" report, comes back after the user has left the screen or the activity's state has been saved. The reports should fill in quietly, or be skipped, without bringing down the app.

In MainActivity, the network callbacks for the acquired report and the "more" report build a fragment and put the data into its arguments. They then call transaction.replace on R.id.fragment_acquired or R.id.fragment_more and finish with transaction.commit(). These callbacks run whenever the response arrives. If that happens after onSaveInstanceState, for example because the user backgrounded the app or rotated the device mid-request, commit() throws an IllegalStateException, which is a state loss error.

The simplest fix that keeps the current flow is commitAllowingStateLoss(). These fragments only show fetched data and are rebuilt on the next load, so losing the transaction on process death costs nothing important. The alternative is to check isFinishing() or the saved state and defer the transaction, but that adds bookkeeping for little gain. I'll look for other transaction.commit() calls in similar callbacks across the project and apply the same change there. A test should deliver a response after onSaveInstanceState and confirm the app does not crash.